The document use cases are moving away from a shared generic nested parameter class name. Each use case now gets its own descriptively named parameter type: SaveDocumentUseCase, SignUseCase, ConfirmDocumentChecker and the others. The callers in SbpDocumentManager still build the old nested types, so they no longer compile against the updated use cases. They need to use the new parameter types, with the same arguments and behaviour as before, so the module builds again.

SbpDocumentManager has three reactive lambdas that receive the DFP content map and pass it to a use case. The save path builds a parameter object from docType, content, a run of nulls, dfpContent, two more nulls, a 3580 mask and a trailing null. The sign path passes docType, docId, the sign key fields, a SignKeyType from fromValue, and dfpContent. The confirm-check path passes docType, docId and dfpContent. All three currently refer to a nested class called Params. That name has been renamed across the use case classes: SaveDocumentParam for saving, SignParam for signing, Param for ConfirmDocumentChecker. The old references no longer resolve.

I only change the type name at each call site. I keep the argument lists exactly as they are, including the default mask and the trailing null of the save constructor, because the renamed classes probably keep the same constructors. I still need to check that, especially the synthetic default-argument constructor whose mask marks the omitted fields. I considered typealiases or keeping Params as a bridge, but that would keep the ambiguity alive, so I update the callers directly.

The same rename reaches the repository and gateway classes that call the other use cases. Those are updated alongside, and other callers probably need a search for leftover Params references. No behaviour should change. A test should pin that each use case still receives the same docType, docId, dfpContent and signing fields it received before.